The icon request screen's progress refresher should scroll the list back to its first item with default priority. Right now it digs through internal fields of the list state, casting them and reading a density value, which is fragile and can break the refresh.

Today `run()` treats `scrollState.e` as a scroll scope and reads a density from `scrollState.f.value` cast to `m_2`. It then casts `scrollScope.a` back to `w_2` and calls `b` with `c0_2.Default` and a `j_2` built from the density and scope. Two of the steps rely on a cast, and the list state has no density or animation worth reading. So a wrong cast probably fails at runtime. The intent is simply "scroll to the top", so I'll call the state's own `scroll` with default priority and a scroll-to-item action built from the state, index 0 and null.

That `scroll` takes its continuation as an explicit parameter. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, which passes through either a suspend marker or a direct result. The `v.j_2`, `m_2` and `app.playback.c0_2` imports go away, replaced by aliased imports of `ScrollToItemAction` and `ScrollPriority`. A test should check that `run()` calls `scroll` once with Default priority, target index 0, and no casts on the state.